When no SD card is mounted, or the database file on the card cannot be created, opening the SD-card database fails without saying why. Callers should get an error that carries the real cause: missing SD card or file creation failure.

Right now getDatabasePath in SdCardContextWrapper returns null when external storage is not mounted. It only logs "SD卡不存在，请加载SD卡". If createNewFile throws an IOException, it prints the stack trace and goes on. The open calls that rely on the returned path then fail further down with an error unrelated to the real cause. The cause is lost at the point where it is known, so I want to throw there instead. An SQLiteException fits, because openOrCreateDatabase callers probably already catch it. For the missing card I use the same text as the log. For the IOException I wrap it as the cause, with the database path in the message. I keep the log line. I also update the javadoc on getDatabasePath, since it currently promises a null return.

Other callers of getDatabasePath that check for null probably need a look, because that null branch can no longer be reached in these two cases. The test should force the storage state to unmounted with ShadowEnvironment, call openOrCreateDatabase on the wrapper, and assert that an SQLiteException is thrown with exactly the "SD卡不存在，请加载SD卡" message.